In LiveScoreFragment, setupViews and bindData take a FragmentLiveScoreBinding parameter named viewBinding and then cast it to the same type under a second local name. This is noise and makes the fragment harder to read. The methods should use their typed parameter directly, with no change in behaviour.

The fragment extends TitledBindingFragment parameterised on FragmentLiveScoreBinding, so setupViews and bindData already receive that exact type. Each method still declares the parameter as viewBinding and immediately casts it to FragmentLiveScoreBinding into a local called binding. The cast can never fail and does nothing. My plan is to rename the parameter to binding and drop the local. The bodies already refer to binding, so the open-overs click listener in setupViews, which moves the match pager to item 5, stays word for word the same. bindData stays empty.

I am keeping the cast chain inside the listener, through MatchScoreActivity and MatchDetailBinding, as it is. That cast is a separate concern and goes beyond this tidy-up. Other fragments built on the same base probably repeat this cast, so they are worth a look. There is no new behaviour for a test to check. Compiling, and confirming the overs button still switches to the Overs tab, is enough.